Colour constants such as the border and shadow colours are currently reached through several different holders: `ColorKt`, `AppColors`, `ThemeDefaults` and more than one `Palette`/`ThemeLocals` package. Screens should all draw from one shared palette so that colours stay consistent and there is a single place to change them.

The age verification screen builds its header surface with a border of width 1 whose colour it reads from `ColorKt.borderColor`. Other screens reach the same kind of value through `AppColors.borderColor`, `ThemeDefaults.shadowColor`, or through `Palette` and `ThemeLocals` imported from `app.ui` or `app.style`. With colour constants spread across these holders, a border or shadow colour can drift between screens. So I am moving every caller onto `palette.Palette`, and theme locals onto `app.theme.ThemeLocals`. On this screen that means changing the import and the one `borderColor` read. The header shape, the border width and the `f0.q_2.a` call stay as they are.

I am not adding an alias in `ColorKt` that forwards to `Palette`. That would keep two names for the same colour alive, which is the problem I am trying to remove. I still need to check that `Palette.borderColor` has the same value `ColorKt.borderColor` had, so the header border does not change. The onboarding indicator border and the index label shadow need the same switch, and any leftover imports of the old holders should go. Theme tests should confirm that text picks its colour from the selected theme and falls back to Parchment for an unknown id.